Several analytics logging methods have parameter names that don't match what they log. The engagement event's integer parameter is named as a result, but it carries a score. The BrickAway finish event names its game time in seconds, yet reports it under a milliseconds key. Other parameters read as "balls lost", "easy mode" and "difficulty level" while the events record balls used, never-lose-ball and a difficulty index. Rename these so each parameter says what it is, and tidy a couple of needlessly verbose spots. The logged event names, keys and values must stay exactly as they are.

Right now `AnalyticsLogger` builds its Firebase bundles through small helpers like `putLongParam`, `putStringParam` and `putBooleanParam`. The helpers and keys are fine. The method signatures are what mislead. In `logMsEngageShownEngaged`, the int parameter is called `engagementResult`. The engagement callback's int argument is `eligibilityScore`, so that is probably what arrives here. In `logBrickAwayFinished`, the second argument is `timePlayedSecs`, but it goes into the "GameTimeMs" key. `difficultyLevel` goes into "DifficultyIndex" and `ballsLost` into "BallsUsed". `logBrickAwayNewGame` takes `easyMode` and stores it as "NeverLoseBall". Anyone reading these signatures could easily pass seconds where milliseconds are expected, or a lost-ball count where a used-ball count is wanted.

The fix is to rename the parameters to `eligibilityScore`, `difficultyIndex`, `playTimeMillis`, `ballsUsed` and `neverLoseBall`, matching the key each one feeds. I'm deliberately not renaming the bundle keys themselves. "engagementResult", "GameTimeMs" and the rest are the schema that existing analytics reports group by, so changing them would split the data for no gain. Renaming on the method side costs nothing at runtime. The javadoc on the engagement method also needs its wording changed to the new parameter name, while it keeps saying the value is widened to long and stored as a number.

I'm also simplifying two spots. In the share logging, a local `eventName` holds "share" only to pass it straight on, so I'll inline the literal. `putBooleanParam` uses a fully qualified `java.lang.Boolean.toString` plus a temporary, and that collapses to `Boolean.toString(value)` passed directly. Before dropping the qualification, I should confirm there's no class named `Boolean` in this package or among the imports that would shadow `java.lang.Boolean`. Otherwise the shorter form would resolve to the wrong type.

Java parameters are positional, so no call site has to change to compile. Still, the renames only help if callers actually pass what the new names say. It's worth looking at where `logBrickAwayFinished` is called, to make sure the second argument really is in milliseconds and the last one is balls used, not lost. Likewise, the engagement caller should be passing the eligibility score and not some other int. If a caller turns out to pass seconds, that is a separate bug I'd fix there rather than mask here.

A test should pin down the bundle contents, which must not move. It should check that each event is still logged under "msengage_shown_engaged", "share", "BrickAway_Finished" and "BrickAway_NewGame". It should check that each key still receives the matching argument in the same position with the same type: long for the BrickAway numbers and the widened score, and the string "true" or "false" for "NeverLoseBall". A check that the share event still sets CONTENT_TYPE and ITEM_ID to "app" covers the inlining.